This action runnable no longer matches the typed APIs around it. The dialog-building call passes a list of the wrong element type, and the premium services result is handled as an untyped list. Both should use the proper element types so the code builds and the services list still refreshes its rows.

Right now the runnable builds a dialog-like object by passing an empty ArrayList<Action> in the slot where the constructor now probably expects chat options. For premium services it casts the nullable argument to List<*>?, assigns it to servicesFragment.adapter.items and then calls adapter.refresh(). Neighbouring code is being tightened to real element types, such as contact lists taking List<? extends ContactPoint> and the NAB callback taking NABContact. An untyped list probably won't assign to an adapter whose items property is typed to PremiumService, so these calls stop compiling.

I'll pass an empty ArrayList<ChatOption>() and cast the argument to List<PremiumService>?, keeping the nullability because the comment says the argument may be null. The cast is unchecked, so a list holding other types would only fail later, when the adapter reads it. That needs a look at whoever posts this result. I'll switch refresh() to notifyDataSetChangedSafely(), which I expect is the adapter's current notify path; I should confirm it exists and still redraws the rows. The spinner and empty-view branches stay as they are. A test should post a PremiumService list and a null argument and check that the adapter gets the items and the correct view visibility is set.